The song-list refresh passes the loaded list through a holder class with an unclear name, C3.v_2, and an unclear field, d. I want the standard Kotlin object-reference holder used here and in the loader tasks, so that readers can see what is passed and where the result lands.

Right now RefreshCacheAction clears SongSearchState.results and creates a C3.v_2 whose d field is set to EmptyList.INSTANCE. It hands that holder to LoadSongsTask, which runs through B_2.D, then casts d to List, sorts it with MathUtils.songComparator() and adds it back to the results. The holder is just a mutable box. The Kotlin runtime already has that in kotlin.jvm.internal.Ref.ObjectRef, whose element field says plainly what it holds, so I'll switch to it rather than rename the unclear class. Its constructor signature changes, so LoadSongsTask has to take the same type. So does SongFetcher, which SongCacheRefresh uses the same way.

The behaviour must not change. The starting value stays EmptyList.INSTANCE. If the task never writes element, an empty list is sorted in. If element holds something that is not a List, the cast fails after the results are already cleared. A test should check that the sorted results match what the DAO returns, and that the filters and query are reset only when reset is true.